The third argument of `setFormat` is named for a color format, and the `enqueueYUVToBuffer` doc says the encoder's color format comes from `setFormat`. But the value goes to the encoder as a frame rate, so callers can easily pass a color constant and get a wrong frame rate. The API and docs should say what the value really means.

Today `setFormat(width, height, color)` passes its third argument straight to `encoderFunction.setParams`. As I understand it, `setParams` uses that slot as the frame rate. So the name `color` misleads anyone calling the manager. The javadoc on `enqueueYUVToBuffer` makes it worse: it says the color format comes from `setFormat`. In fact that method ignores `format` and `encodeColorFormat`, and the color format is fixed when the encoder is prepared. I rename the parameter to `frameRate` and correct that comment. I do not add a separate color parameter, because there is nothing in `setParams` for it to feed.

The signature keeps the same types, so existing callers still compile unchanged. That is also the risk: any caller that now passes a color-format constant quietly sets a bogus frame rate. I still need to check each call site. A test should pin down that `setFormat(w, h, 30)` ends up with a frame rate of 30 in the encoder configuration.